The country data bean used by the web bridge maps its snake_case JSON keys (phone_area, name, country_code, country_flag) with the in-house json.JsonField annotation. The project is moving its models to Gson. This bean should map the same keys under Gson, so country data picked in the web page still arrives filled in.

JsChooseCountryBean.Data holds four nullable strings: phoneArea, name, countryCode and countryFlag. Each one carries a json.JsonField naming its wire key. If Gson parses this class with only those annotations, it probably ignores them and falls back to Kotlin property names. Then phoneArea, countryCode and countryFlag would come back null. name would still match. The fix is to swap the import and use com.google.gson.annotations.SerializedName with the same key strings. The other beans making the same move, such as CountryBean and SmsCodeReqParams, do exactly this.

Some sibling classes, like UserDetail, use the @field: target. Here I keep the plain annotation, as in CountryBean. Kotlin puts this annotation on the backing field by default, since SerializedName cannot target a constructor parameter, so Gson picks it up there for this class. The @Keep annotations stay, so the field names survive shrinking. A test should parse sample JSON with all four snake_case keys and check that every property is filled. It should also check that missing keys give null.